The old-friend-back dialog no longer builds against the current Glide and project utility APIs. Its background-image callback uses types and methods with unclear names, and the text check and event logging calls don't match what the project now provides. Its show and click events are also logged under follow-popup names, not backflow-popup names, so analytics counts this dialog as the wrong popup. I want the dialog to compile again, keep its behaviour, and report its own show and click events so backflow popup exposure and clicks can be measured correctly.

Right now `initData` logs a show event through `SocialEventLog.logFollowPopShow()` and reads the `OldFriendBackInfo` argument. If `alertImg` is not empty, it loads the image with Glide into an anonymous target built on `h_2`/`d_2`, overriding `a` and `c`. I can't tell what those names mean. The ready callback sets the image as the layout background. The failure callback dismisses the dialog with `dismissAllowingStateLoss`. The click handler checks `DoubleClickInterceptor`, logs `logFollowPopClick()`, and builds the flutter route bundle. The behaviour is what I want. The problem is the names. Glide's public types are `SimpleTarget` in `request.target` and `Transition` in `request.transition`, with `onResourceReady` and `onLoadFailed`.

I'll move the target to `SimpleTarget<Drawable>` and type the transition as `Transition<in Drawable>?`, which matches Glide's signature. I'm choosing this over `CustomTarget`. `CustomTarget` would need an `onLoadCleared` override, while `SimpleTarget` keeps the anonymous class the same shape: background on success, dismiss on failure. The text check becomes `TextFormatUtils.isNullOrEmpty`. `backInfo` or `alertImg` can be null when the argument is missing or the wrong type, so the check has to treat null as empty. In that case nothing loads and the layout keeps its own background. The context fallback to `DeviceInfo.getAppContext2()` stays.

For logging, I'll call `SocialEventLog.INSTANCE.logBackflowPopShow()` and `logBackflowPopClick()`. Access through `INSTANCE` from Kotlin suggests `SocialEventLog` is probably a Java class with a static instance. That's the same pattern I'm applying to `BlackListManager`, `WeekStarGiftTracker` and the other callers. I still need to confirm the backflow methods exist there. A test should pin down four things. A loaded image becomes the background. A failed load dismisses the dialog. A missing argument loads nothing. Show and click each emit the backflow events exactly once, and the double-click guard still suppresses repeat clicks.